The interception screen's usage chart has no meaningful labels on its columns: a user sees only raw column positions, not which day each bar belongs to. Columns should read "Today" for the current day and a short weekday name for earlier days, in the user's locale.

DefaultInterceptionFragment shows the screen for an app that was already opened today, and it probably hosts a Vico chart of recent opens. Each column is indexed by how many days back it lies: column 0 is today and column n is n days earlier. Without a formatter, the axis would fall back to printing those numbers, which tells the user nothing. I will give the fragment a public CartesianValueFormatter field that the chart's bottom axis can use. It rounds the incoming double to a whole day offset. Offset 0 becomes "Today". Any other offset is subtracted from LocalDate.now(), and I take the weekday's short display name in Locale.getDefault().

I am computing labels from the offset rather than storing a list of dates. That keeps the labels correct for any column count and needs no chart state. Vico passes x values as doubles, so rounding matters: a value like 0.4999 should still come out as "Today".

One edge case is that LocalDate.now() is read on every call. Labels can shift if the screen stays open across midnight. That matches how VisitLogDao counts by local day. "Today" is hard-coded English. It should probably move to a string resource later, which will need a look.

The code that builds the chart still has to pick up this formatter, and I need to check it. A test should pin down three things: 0 maps to "Today", 1 maps to yesterday's short weekday name, and 0.6 rounds to 1.